The request classes name their local variables in all lowercase: rawdata, downloadmanager, iconcache, requestencoder, parammap, and similar. That breaks the camelCase convention the rest of the codebase uses, so these methods are harder to scan and review. The file that uploads a photo is one example. Sibling classes such as UserInfoRequest2, MessageListRequest and AccountLoginRequest repeat the same pattern.

I want these local names to follow standard Java camelCase consistently across all the request classes. This is a readability change only. What each request sends, stores and reports back must stay exactly the same.

In the photo upload class, the same handful of methods recur. cachePhoto decodes the bytes and hands them to an IconCache held in iconcache. removeRequest gets the DownloadManager into downloadmanager and re-registers the listener. handleResponse pulls a RawData out of pendingRequests into rawdata. send creates rawdata, issues the request and stores the buffer under the returned id. encodeRequest and buildParams use requestencoder and parammap. The logic works; the trouble is only that each multi-word local is a run-together lowercase word. That hides the word boundaries and looks different from names elsewhere, such as checkSum, requestId and pendingRequests.

The fix is to rename each of these locals to camelCase. That gives rawData, downloadManager, iconCache, requestEncoder and paramMap here, and pagedResult, jsonArray, jsonObject, userSession, richTextContent and ndUserInfo in the sibling classes. I thought about inlining some of them, for example calling DownloadManager.getInstance().setListener directly. That would change the shape of every method and make review harder. A pure rename keeps each statement identical apart from the identifier, so reviewers can confirm there is no behavioural difference.

Java is case-sensitive, so the rename is all-or-nothing within each method. If I miss one use of rawdata after declaring rawData, the build breaks. A worse case is a missed name that quietly resolves to a field with the old spelling. I still need to check whether any class declares a field such as rawData or downloadManager that the new local would shadow. Those cases would need different names. I also need to leave string keys like "PhotoData", "MsgList" and "portrait" untouched, since they are wire or cache names and not identifiers.

The same pattern exists in UserInfoRequest2, MessageListRequest, AccountLoginRequest and probably other BaseRequest subclasses. I'll apply the identical renames there so the family stays uniform. A half-converted set would defeat the purpose. The existing comments in these methods describe behaviour rather than variable names, so they should stay valid as they are.

Since nothing observable should change, the main check is that everything compiles and existing tests still pass. Behaviour-focused tests would guard the rename well. send should store the RawData under the id it returns. buildParams should omit PhotoData when photoData is null or empty, and should include the Base64 string otherwise. handleResponse should notify -3 when the stored buffer's bytes are null or empty. removeRequest should drop the entry for requestId.